The PER coders (aligned and unaligned) refuse UniversalString values with a "rules not supported" error. Other restricted character strings encode and decode fine under PER. UniversalString should work too: unconstrained values, and values with size and permitted-alphabet constraints, should round-trip correctly.

Today getPrimitive(UniversalString) in the PER coder returns the shared PerCoderPrimitive.c_primitive, which refuses the value with _rules_not_supp_err. The obvious fix is to return PerRestrictedString.getInstance(), as the other known-multiplier strings probably do. That alone is not enough. The decode path in PerRestrictedString casts the value to AbstractString16 and works on a char array. A UniversalString would fail that cast, and even with 16-bit storage the (char) cast would cut decoded values down to their low 16 bits. So the decode needs an AbstractString32 branch that reads and writes an int array via intArrayValue and setValue(int[]). When the buffer grows, it copies only the first index entries, the same as the char path does. The encode side of PerRestrictedString still needs a look for the same 16-bit assumption.

The Javadoc note about "no primitive" moves down so that it covers only HugeBitString and the other storage overloads. The tests should pin down the unconstrained form: a length of 03, then 32 bits per character in both the aligned and unaligned variants. They should also cover SIZE (3) with FROM ("a".."z"). Aligned, that gives 616263, because the values fit in 8 bits and are coded directly. Unaligned, it gives 0044, because 5-bit indices are used. Each case should decode back to an equal value.